Two gaps in master/slave sync need closing and pinning down by tests. When a slave sends a pass picture to the master, the master should answer with a true result and keep the picture as a file under the name the slave gave, in the Pictures/Date folder, with the content exactly as sent. When a slave takes its gate permissions, a person allowed only at another gate whose id merely starts with this device's serial must not be treated as allowed here. Otherwise pictures go missing and people pass at the wrong gate.

The sync test already covers the slave's measurement thread posting an unsynced record and marking it synced once the master takes it. Pictures travel separately, through the master's unsynced_measurement_picture endpoint with a key, the picture payload and a file_name. I want the master to keep that picture where the rest of the app can find it: under ktorWeb's base path, in Pictures/Date, named by the given file_name. The check should post directly after the record sync, assert that the JSON result is true, then read the file back and compare its content with the string sent. Reading raw bytes as UTF-8 compares exactly what was written. If the master does not write it there today, its handler probably needs a fix too.

The gate test seeds people whose gate_allowed lists look like "S0:" followed by serial entries that each end in a colon. After the slave answers and restarts, P1, listed with this device's serial, keeps just that serial and a colon, and P2 ends empty. The risk is matching by prefix or substring: a serial followed by "1" starts the same way as this device's serial. So I add P3 with that lookalike id and expect an empty result. Whatever parses these lists probably has to compare whole colon-delimited entries. That needs a look if it does not already.

The slave restarts by Runtime.exit, which the security manager refuses, so the P3 check has to sit with the others after the restart latch and before the manager is restored. These asserts then pin down the exact result for each seeded person.